The WorldAccess interface exposes tick scheduling under two separate names, scheduleBlockTick and scheduleFluidTick, even though the argument type already tells them apart. Callers have to pick the right name by hand. The wanted outcome is a single scheduling name, overloaded on Block2 or NatureFeature, with every caller updated so the code stays consistent and simpler to use.

At present WorldAccess has four default methods. The two scheduleBlockTick overloads, one with a TickPriority and one without, add a tick to getBlockTicks(). The two scheduleFluidTick overloads, taking a NatureFeature, add to getFluidTicks(). The type of the second parameter already decides which list is meant, so the split names add nothing. The Javadoc above even describes them as the block overloads and the fluid overloads. I'll rename all four to scheduleTick and let Java overload resolution pick by Block2 or NatureFeature. The bodies and the createScheduledTick calls stay as they are.

Every call site has to move too. That includes ScaffoldingBlock, FireBlock2, PointedDripstoneBlock, PressurePlateBlock, the redstone wire blocks, AbstractGrowingBlock and WireBlock2, and probably other files. One edge case: if any type implements both Block2 and NatureFeature, or a caller passes null, the call becomes ambiguous. Compiling will show that. A test should check that a block argument lands in getBlockTicks() and a fluid argument lands in getFluidTicks(), for both arities.